Parsing a VAST `Tracking` element keeps its `event` attribute but drops its text body, which is the tracking URL. Callers need that URL to fire tracking beacons for linear and non-linear ads. The parsed Tracking should expose it, with an empty element yielding an empty string.

Today the parse method of Tracking reads the attributes and complains unless there is exactly one, `event`. It then calls `finish("Tracking")` straight away, so the body of the element is skipped and the URL inside it is lost. Every consumer of `getTrackingEvents()`, whether Linear or NonLinearAds, can see which event fired but not where to send it. So I'll add a `text` field with a getter. After the attributes are checked, I'll advance with `getNextTextEvent()`, read the text with `getXppText()`, and pass the returned event type into the `finish(eventType, "Tracking")` overload, the same one NonLinearAds and VAST use. Passing the event type lets finish check the end tag I have already reached, instead of reading ahead again.

The edge case is an empty `<Tracking event="start"/>`. It should give "" and not null, and I'll state that in a comment. I should check that getXppText returns "" in that case. I'll also check how whitespace or CDATA-wrapped URLs come through. A test should parse a linear ad with tracking events and assert both the event and the URL text. It should also pin down the empty-element case, so that parsing still ends cleanly at the end tag.